The call service misbehaves in several small ways. It never really becomes a foreground service, so the system may kill it. A failed SDK start is still reported as initialized. The "logging in" state sticks after a login attempt that is skipped because we are already logged in. A lost network can trigger a hangup even when no call has started. All of these should behave correctly.

Right now `onStartCommand` calls `startForeground(0, null)`. Android does not accept an id of 0 for a foreground notification, and this call passes no notification, so the service probably never gets foreground priority. I'll pass a nonzero, stable id and a minimal `NotificationCompat` notification that uses the launcher icon and the app name. Reusing `R.string.app_name` as the id avoids adding a new constant. The SDK start path has its own problem. When `mVoIPController.start()` or `register()` throws, the catch block shows the toast and opens `LoginActivity`, but then execution falls through and sets `UApplication.isSDKinit = true`. In that catch I'll clear `isLoging` and return, so a failed start is neither marked as initialized nor left looking like a login in progress.

In `login`, `isLoging` is set before the `isLogined` early return, so a call made while already logged in leaves `isLoging` stuck true. I'll set it only after that check. The static `first` controls whether the connectivity receiver hangs up on network loss. It starts as true, so losing the network before any call can fire a hangup. I'll start it as false. I still need to check that the call-start path sets `first` to true, or the network-loss hangup would never run. Tests should cover four things. The service should run in the foreground with a notification. An exception during SDK start should leave `isSDKinit` and `isLoging` false. A `login` call while already logged in should not change `isLoging`. A network drop before any call should not hang up.